Some test methods in SettingTest and EventManagerTest start with a "jobN_" numbering prefix, such as job10_ and job11_. Those numbers carry no meaning for readers and do not match the names of other tests. The tests should be named only for the behaviour they check.

In SettingTest, two @Test methods carry a numeric "jobN_" prefix: job10_editAndSaveStoresPrefsAndRefreshesWidgets and job11_colourPickerOkSetsPreviewCancelKeepsIt. EventManagerTest has the same pattern with job5_ through job9_. The prefixes look like a work-item sequence, but nothing in the test code uses them. The part after the underscore already describes the behaviour, so the numbers only add noise and will go stale if tests are reordered or added. I am dropping the prefix and keeping the descriptive part exactly as it is, so the intent stays clear.

These are plain JUnit @Test methods. Going by the names alone, renaming them should not change what runs, although run order could still shift if the runner sorts by name. I'll check whether anything refers to the old names, such as a suite, filter or CI configuration, and update it if so. No test bodies change, so the existing assertions keep checking the same behaviour and no new test is needed.